The feed list fragment has fallen out of step with the classes it uses. The workout type enum, the feed model, the application object and the swim API client have changed their member names and forms, so the fragment's sport-name lookup, like toggle, comment insert and debug-mode checks no longer line up with them. The fragment needs to use the current names again while behaving exactly as before. Titles should still fall back to "Swim", likes should still update optimistically and roll back on failure, and comments should still bump the count and mark the feed as commented.

The fragment still calls the older forms of several members. It calls getSubSportTypeId() and getActivityType() on WorkoutType when it builds the title. It reads and writes isUserAlreadyLiked and isUserAlreadyCommented on the feed. It checks swimApp.isDebugMode as a property. It sends likes through swimApi.updateWorkoutLike. The classes behind these have changed. WorkoutType now exposes subSportTypeId and activityType as properties, and the feed flags are now userAlreadyLiked and userAlreadyCommented. isDebugMode is now a function, and other screens such as the leaderboard filter are being moved to isDebugMode() in the same pass. The like endpoint on the API client is now updateSwimLike. The fragment probably doesn't compile until it follows these names.

I'll change only the call sites and leave the logic alone. I could add compatibility getters or an alias for the old endpoint name, but that keeps two names for one thing. It would also leave other screens free to drift onto the old names. Every caller is being updated in the same sweep, so matching the new API directly is cleaner.

Each behaviour has to stay as it is. The first WorkoutType whose sub-sport id matches the feed still wins, and "Swim" is used when none matches. updateLikeState still moves the count before any server reply, going 5 → 6 → 5 on like then unlike, and sets the liked flag. UpdateLikeCallback still gets the intended state so it can apply the opposite on failure. The like request still sends 1 or 0 plus the current time. The comment path still shows progress before the request, and on success it increments totalComment, sets the commented flag and refreshes the feed. Both like and comment still run only when the app is in debug mode. The comment path also keeps its null check on swimApp. The adapters and other fragments that read the feed's liked and commented flags probably need the same renames, and I still need to check them.

A test should pin down the title fallback to "Swim" when no sub-sport id matches. It should check that liking then unliking returns the count to its start and leaves the flag false, and that a failed like request restores the earlier state. It should check that a successful comment increments the count and sets the commented flag, and that neither request is sent when debug mode reports false.